The two getLiveData overloads in the request builder name their parameters after the wrong concepts. The first argument is sent as "tabId" but is called categoryId, and the device value is called mechineCode while it goes out as "deviceId". Callers and readers get misled about what to pass. The parameter names should match the request fields they fill, and the requests themselves should stay exactly the same.

Both getLiveData builders post to "api/LiveData" and put their first argument into the "tabId" parameter, yet the argument is named categoryId. The four-argument version also takes a string named mechineCode, which it only adds as "deviceId" when it is non-empty. The names look like leftovers from an earlier meaning, and "mechine" is misspelled. Someone reading a call site or the signature could reasonably pass a category id, or be unsure what a machine code is. The doc comment above the first overload already speaks of "deviceId", so the code disagrees with its own documentation.

The fix is to rename the parameters to tabId and deviceId so they mirror the request keys, and leave everything else alone. The "millinsecond" key is misspelled too, but it is part of the wire contract, so I leave it and the local name as they are. Parameter names are not part of Java call resolution, so every call site still compiles unchanged and no other file needs editing. Behaviour stays identical. The first overload still drops millinsecond and deviceId when they are empty and always sends isFuture, and the second always sends millinsecond. A test should pin exactly those parameter sets for empty and non-empty inputs.